Tapping a link in the timesheets screen should follow one plain rule. Blank links do nothing. Links starting with "/" resolve against the portal's base address. Everything else opens exactly as given. Portal links should still open themed, and all other links externally.

Today the NavigateTo branch in TimesheetsViewModel hands effect.url to the shared resolveUrl helper with the configuration. It stops if that returns null. Otherwise it posts MarcelWeb when the result starts with configuration.baseUrl and ExternalWeb when it does not. What the helper does beyond that is hidden from this screen. I want the rule stated right here: ignore blank input, prefix a leading-slash path with configuration.baseUrl, and pass anything else through untouched. That means no more dependence on whatever resolveUrl decides. I keep the MarcelWeb/ExternalWeb split and its comment as they are, and drop the now-unused import. Other callers of resolveUrl probably still need a look, but I am not changing them.

There are edge cases to keep in mind. A baseUrl that ends in "/" gives a double slash when joined. A protocol-relative "//host/..." also starts with "/", so it would wrongly get the base prefixed. Tests should check four cases. A relative path goes to MarcelWeb with base plus path. An absolute portal URL goes to MarcelWeb unchanged. A foreign URL goes to ExternalWeb unchanged. A blank string posts nothing.